The elemental strike skill is built as a kind of fighter, although it is really an ordered list of presentation steps: camera moves, the name text, the caster marker and the shot group. Because of that its fields have misleading names. A list handed to the name text and the shots is called camera, right beside a real Camera parameter. I want this skill, like the sleep, purify and recovery skills, to sit on the effect-sequence base. Every step should play in the same order with the same damage, so the battle code says what it means.

Today ElementalStrikeSkill extends Fighter. Each constructor appends steps to this.items in play order, passing this.items as each step's parent. The steps are an ActionSetter on the caster, a TextBlock with elementName(level), a MarkerEffect, and then either the mode 3 detour or a single ActionSetter on the target. The single-target forms end in a ShotGroup and the multi-target forms end in a StaggeredEffectGroup. TextBlock and ShotGroup also receive this.camera. That is an inherited field, not the Camera constructor parameter of the same name, which only goes to the ActionSetters. Reading this.camera beside camera in one argument list is the confusing part, and I want it gone.

The cause is the base class, not the sequencing logic. The skill uses the queue and the id list from Fighter and nothing about being a combatant. The sleep, purify and recovery skills are moving to EffectGroup in the same way, so I am doing the same here. On that base the play queue is queued and the second list is children, and the field names now say what they hold. A smaller fix would be to keep Fighter and rename locals, but that leaves the wrong type and fields nobody can rename. The real choice is between a per-skill workaround and matching the sibling skills, and I prefer matching the siblings.

The change is mechanical except in one place. Every this.items becomes this.queued, both in addElement and as the parent argument. Every this.camera given to TextBlock and ShotGroup becomes this.children. The constructor parameter camera stays as it is for the ActionSetters. The exception is the ShieldSkillB call in the extra-target form. It used to get this.effects as its last list, and this.effects has no counterpart on the new base. I plan to pass this.queued there. I still need to read what ShieldSkillB does with that list: if it appends to it, those entries now land in the play queue, which could change what plays. I will check that before I settle on it.

Ordering is where mistakes would show. In the first form, mode 3 queues target camera, LabelWidget with kind 2, and caster camera before the shots. Any other mode just points at the target. In the extra-target form the main ShotGroup is always given 0 damage. When extraTargetId is nonzero, a ShieldSkillB follows with the per-hit array, and a hitCount of 0 or less is treated as 1. The flag moves into shotFlag and is reset before that. In the multi-target forms, withActions guards both camera moves and showName guards the text, while the marker always plays. None of that logic changes, only the names of the lists it writes into.

Beyond this file, the constructors probably call super(parent) on the new base the same way, and ids must still exist there, since the sleep skill keeps using this.ids. Anything that walks a finished skill by the old field names, or checks for a Fighter, probably needs a look. I also want getType to still report 18, as the class comment says.

A test should build each constructor with stub creatures and record the classes queued, in order. It should cover mode 3 against another mode, extraTargetId zero against nonzero, and all four withActions and showName combinations. It should check that ids holds the caster and every target, and that ShotGroup and TextBlock receive children rather than the queue.